The profile-edit screen is moving off our in-house helpers onto the shared utility library and standard androidx and IM SDK classes. Its view model is still tied to the old helpers, both for the "first time showing the edit guide" preference and for the loading state around saving the profile and updating the avatar. The view model needs to move the same way. The guide flag should be stored where the screen now reads it. A loading dialog should show during both requests and close on success or failure. A failed save should keep its current behaviour: the guide flag is unchanged and the error is shown.

Today `saveInfo` and `updateIcon` call `showLoading()` before the request and `refresh()` in both `onSuccess` and `onFailure`. The name `refresh()` is unclear for what is really "end the loading state after the call". On a successful save the view model writes `IS_FIRST_SHOW_GUIDE_USER_EDIT` = false through `PreferenceUtil.putBoolean`, sets `isInfoSave` and shows a toast. On failure it shows `it.getMsg()`. The activity is dropping the `unnamed` prefs helper in favour of `SPUtils`, so it probably reads the guide flag from `SPUtils.getInstance()`. If this class keeps writing through `PreferenceUtil`, which may use a different store, the guide would never be marked as seen.

I'll write the flag with `SPUtils.getInstance().put` under the same key and value. I won't keep a thin `PreferenceUtil` wrapper, because mixing two preference stores for one key is exactly how the reader and writer drift apart. I'll replace `showLoading`/`refresh` with an explicit `showLoadingDialog`/`hideLoadingDialog` pair so every exit path visibly closes what it opened. I still need to check that `ExchangeViewModel` provides both methods. I'm also renaming `saveInfo` to `saveUserInfo`, so the activity's save call sites, including the save-tip dialog's "save" branch, must be updated in step.

The edge cases don't change. A failed save must leave the flag as it was and `isInfoSave` false. The `updateIcon` callback must run only on success. The dialog must be hidden on both paths. A test should pin down these cases. On success, the `SPUtils` default instance holds false for the key, `isInfoSave` is true and the dialog is hidden. On failure, the flag is untouched, the dialog is hidden and the error message is shown. For `updateIcon`, the callback must not fire on failure.